ImageRequestManager does not compile against the current Glide API. Its constructor and its setRequestOptions override are declared with parameter types that RequestManager does not use. It should accept Glide's own lifecycle, tree-node and request-options types so the subclass builds and still overrides correctly.

ImageRequestManager extends Glide's RequestManager. Its constructor takes an ItemListener and a RequestManagerProvider and passes both to super. Its setRequestOptions override takes a RequestOptionsBase and builds a RequestOptionsBase mixin from ImageRequestOptions. Those names probably aren't what the parent expects. Glide's RequestManager is built from a Lifecycle and a RequestManagerTreeNode, and its setRequestOptions works on RequestOptions. So the super call and the @Override don't line up with the parent. The fix is to declare the parameters and the local mixin with com.bumptech.glide.manager.Lifecycle, com.bumptech.glide.manager.RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions, and import them. I won't write adapter wrappers around the old types. The parent contract is fixed, and matching it directly is simplest.

The logic stays as it is. If the options are already ImageRequestOptions they are stored as they are. Anything else is applied onto a new ImageRequestOptions, so the stored options always have that subtype. ImageRequestOptions' apply probably needs to return something assignable to RequestOptions, which is worth checking. Callers that construct ImageRequestManager, such as a factory, need the same type updates. A test should confirm that passing plain RequestOptions results in stored options that are an ImageRequestOptions.